After the list data is reloaded, OrderList's refresh runnable calls the order adapter through a cryptic method `c()` and holds an owner typed with the vague `OrderListCallback` name. This makes it hard to tell what the runnable does or which task owns it. The call should plainly tell the adapter its data changed, and the owner type should name the parsing task it belongs to. The behaviour should stay the same.

Today `OrderListRefreshRunnable` keeps a reference to `OrderList.OrderListCallback` and, in `run`, reaches through `outer.orderAdapter` to call `c()`. That name says nothing. The class comment says the holder gives access to the outer activity, and the intent is to refresh the list after parsing. So I rename the field and constructor parameter type to `OrderList.ParseOrderListTask`, matching what the response listener starts with `new ParseOrderListTask().execute(...)`. I switch the call to the standard `notifyDataSetChanged()`. I keep the field name `orderListHolder` and the parameter name so the edit stays small and only the types and the call are renamed.

The same rename has to land everywhere the old type is used. That includes the record-missing and finish runnables, and probably the task's own `runOnUiThread` sites, which still need a look. The same goes for every other `adapter.c()` caller. Nothing should change in behaviour. A check should confirm that the list redraws after a successful parse, on the UI thread.